The auto-scroller that keeps a list moving during a swipe still talks to the old animator API. It reads and writes public fields for duration, delay, repeat mode, repeat count and running state, and it implements the old listener callbacks (reset, pause, resume). The animator back-port now sits over Android's ValueAnimator and exposes the usual setters, getters and start/end/repeat/cancel callbacks, so the class no longer fits. It needs to work with the current API and keep its behaviour: accelerating scroll while the swipe lasts, a restart with the same timing on swipe reset, and counters cleared at each start.

Today AutoScroller builds a 0-to-1 float animation with an AccelerateInterpolator, infinite restart repeats, and itself as both update and event listener. It configures this by assigning fields such as animator.duration, repeatMode and repeatCount. It checks animator.running in onSwipe and onSwipeReset. Its event hooks are reset, onAnimationPause and onAnimationResume. The animator wrapper now delegates to a ValueAnimator and offers setDuration, setRepeatMode, setRepeatCount and getPlayTime, with setStartDelay, getStartDelay and isRunning probably coming from Dialog2. Update listeners are now ValueUpdateListener, and MenuHost uses the platform callback names, as the other listeners moving alongside show. So the class has to move to the same vocabulary.

The field accesses map one to one onto setters and getters. onSwipeReset cancels and then restarts using getDuration() and getStartDelay(), so the restart keeps the old timing. The zeroing of accumulated and lastTime moves into onAnimationEnd. onAnimationStart calls that same method, so the counters are cleared at every start as before. I would rather share one method than keep a separate reset that nothing in the interface calls.

The repeat hook needs more care than a rename. getPlayTime() wraps back to 0 on each repeat whenever a repeat count is set. That includes the -1 used here. Without a fix, the elapsed time measured against lastTime would jump backwards at the wrap. So onAnimationRepeat clears running and shifts lastTime back by getDuration(), which is one full run, rather than by the delay. That keeps the next delta continuous, and from the second run on the full rate applies. onAnimationCancel takes over the old resume hook's body and sets running back to true.

Other listeners that implement MenuHost or the update interface must be renamed the same way. Callers of the old factory and release helpers need the same treatment. Tests should check three things. A swipe reset while running restarts with the same duration and start delay. The start callback zeroes accumulated and lastTime. Across a repeat boundary, the elapsed time computed after onAnimationRepeat stays non-negative and continuous.